The pin display restart block stores and forwards its pin through an opaque `n3.m_2` type, while the card it redraws works with playlist items. The block should carry `app.media.PlaylistItem` throughout, so that recomposing the featured card passes a correctly typed item. That keeps this UI layer readable and checked by the compiler.

`PinDisplayContent` holds the arguments for one call so that a restart scope can run `MusicComponents.FeaturedCard` again. It saves `pin`, spacing, line height, title, modifier, the two callbacks and `changedFlags`. On invoke it ORs bit 0 into the saved flags, passes the result through `L.d_2.X`, and calls `FeaturedCard` with the saved values. Today the pin field, the constructor parameter and the local copy are all typed `n3.m_2`. That name tells a reader nothing, and it does not match the `PlaylistItem` the card deals with. The fix is to make all three `app.media.PlaylistItem`.

Alongside this, the restart site in `MusicComponents` starts building `PinDisplayContent` from `item`, casting the focus value to `c0.o_2` and both callbacks to `F3.a_2`. That only compiles if `item` is a `PlaylistItem`. I still need to check that `FeaturedCard`'s first parameter accepts `PlaylistItem`, and that no other caller passes an `n3.m_2`. The flag handling stays as it is. A test should invoke the block and confirm that `FeaturedCard` gets the same item instance, with bit 0 set in the flags.